The selection flag on the compass theme model is being renamed from `isSelected` to `active`, and the theme chooser screen's view model still uses the old name, so it no longer compiles against the model. It needs to use the new field while keeping the same behaviour: loading the saved theme, reporting the current choice, and selecting a tapped entry.

Right now `ChooseThemeViewModel` reads and writes `isSelected` on `ModelCompass` in three places. The first is the load path, which copies the defaults and marks only the entry whose id matches the saved theme. The second is `getSelectedCompass`, which finds the first selected entry. The third is `selectCompass`, which re-copies the list and marks only the entry equal to the tapped one. Since the model's property is now called `active`, each of these has to switch over. Nothing else in the logic needs to move. The null-theme branch still returns the defaults untouched, and an unknown saved id still leaves nothing selected.

One subtlety is that `selectCompass` compares entries with data-class equality, and the flag is part of that equality. The rename doesn't change this behaviour. Other users of the old name, such as adapters, probably need the same update. A test should check three things: with no saved theme the defaults come back as they are, a saved id marks exactly one entry `active`, and after `selectCompass(position)` only that position is active.